The ad gates in the app-open ad manager use names that say different things than they check, and other classes reach the same check under other names. I want one consistent naming for the ad gate used everywhere, with no change to when app-open ads load or show.

Today both loadAd and the show path do the same thing inside a try block. If GameUtils.adChecksEnabled is set, they return early when GameUtils.adsDisabled() is true. The show path then also refuses to show within 1000 * 60 * 2 ms (120,000 ms) of the time stored under TIME_LAST_SHOWED_AD. The trouble is naming. Elsewhere the same question is asked as isAdFree() in AdInitListener and isVip() in PromptDialog. The new interstitial manager's preload needs it too. Several names for what is probably one predicate invite drift, so I'll route every caller through a single GameUtils accessor and rename the enabling flag to match.

I'm keeping the structure exactly as it is: the outer flag check, the early return, the surrounding try/catch that only prints, and the two-minute spacing. That way this stays a pure rename and not a behaviour change. The exception handling still lets a failing check fall through to the show attempt. That is existing behaviour and outside this change. Before dropping the old GameUtils members, I still need to confirm that no other caller uses them. A test should pin the following. With the flag on and the predicate true, neither loadAd nor the show path proceeds. With the flag off, the gate is skipped entirely. The 120,000 ms window still blocks a second show.